AdsManager, which holds the fullscreen preview ad and the banner preview ad, no longer builds. The stats helper, AppInfo and both fullscreen providers have moved to new packages. The AdProvider contract has also been renamed: loading, showing and the load-policy accessor now have new method names.

AdsManager should build again against these modules and keep its current behaviour. That means choosing Facebook or AdMob by preference, using the 30-minute default, honouring the configured interval in minutes, and showing the waiting ad on destroy. Its documentation should also say plainly that destroy shows the ad, not "refreshes" it.

Today AdsManager imports AdsStatsHelper from com.adstats.core and AppInfo from com.lantavel.common.config, and neither path exists any more. The stats helper now lives in com.analytics.stats and AppInfo in com.lantavel.common.util, which matches what the other modules already import. The providers it builds, FbFullscreenAd and AdmobFullscreenAd, are also gone. The Facebook one is now FullscreenAdManager, and the AdMob one is a new AdmobAdManager. Both take the same arguments: context, the "_preview" key, the ad id and the 1800000 ms refresh interval. So createAd only needs to point at the new classes and keep the rest of its logic. That includes returning early when the config holds no id.

The AdProvider interface now uses load, show and getLoadPolicy where it used loadAd, refreshAd and getPolicy. I am updating every call site here to match. The old name refreshAd hid what destroyAd really does. In FullscreenAdManager, that method already started FullscreenAdsActivity when an ad was ready, so destroyAd shows the loaded ad and then drops the reference. I am fixing the doc comment to say so rather than keeping the misleading wording. Both providers guard show: one checks isAdReady, the other checks isLoaded. So calling it with nothing loaded should stay a no-op, and adLoader is still nulled so the next load builds a fresh provider.

The interval override now calls setInterval on the object that getLoadPolicy returns. I still need to confirm that AdLoadPolicy exposes setInterval with the same millisecond meaning as the old setRefreshInterval. The config value is in minutes and is still multiplied by 60000. ThemeBaseActivity already uses the new names in its load and show calls.

A test should pin down three things. The preferred type picks the matching provider class. An empty id yields null. A configured interval reaches the load policy in milliseconds. And destroyAd calls show exactly once, then clears adLoader.